The employee team list adapter no longer builds. It looks up its row views through an `R.ViewIds` class and loads photos through an `app.image` loader package. The rest of the project is moving away from both, so the adapter needs to find its views through the standard generated `R.id` identifiers. It also needs to load employee photos through the image library that other screens are switching to. Photo behaviour must stay the same: photos are fitted and centre-cropped, and the sex-based placeholder and error drawable still applies.

Today `EmployeeTeamAdapter3` inflates its row layout and resolves `empPosition`, `empName`, `userImage`, `call` and `email` through `R.ViewIds`. It then loads the employee photo with `ImageLoader.get().load(photoUri).fit().centerCrop()`, using `R.drawable.male` as placeholder and error drawable when `getSex()` equals "1" and `R.drawable.cardfe` otherwise. Sibling adapters and fragments are switching to `R.id`, and `AnnouncementStatusAdapter` is also dropping its `R.ViewIds` import. So the old reference is going away and this file has to follow, or it stops compiling. The divider lookup already uses `com.huawei.hms.maps.R.id.divider`, and I leave it alone.

For images, the fragments don't all move to the same loader. `CareerPathEmployeeFragment` imports an `ImageLoader` from `app.util2`, while `TransactionMenuFragment` calls `Picasso.get()` directly. I follow the direct Picasso route because its fluent chain of fit, centerCrop, placeholder, error and into has the same shape as the existing call, so only the entry point changes. The callback interface moves to `app.util2.ImageLoadCallback`. I still need to check that this type fits the `into(ImageView, Callback)` overload Picasso expects, since the anonymous `onSuccess`/`onError` body stays as it is.

The ID names `empPosition`, `empName`, `userImage`, `call` and `email` should be declared in the row layout under the standard id namespace. I should confirm that, because a missing one would give a null view and a crash when the row binds. A test should inflate a row and assert that every holder field is non-null. It should also check that the placeholder follows the sex code "1" and that the male/female drawable choice is unchanged.